The BulletActor file has confusing parameter names. The constructor takes the tiled map as `mActor`, and the nested `BulletPool` takes the monster list as `tempMonsters`, though it is a long-lived shared list. The names should say what the arguments are, with no change in behaviour.

Right now `BulletActor`'s constructor calls its map parameter `mActor` and stores it in `mTiledMapActor`. The `m` prefix is how fields are named here, so a parameter with it reads like a field, and "actor" says nothing about its being a map. The nested `BulletPool` already calls the same argument `tiledMapActor`, so the two places disagree. Its monster list is called `tempMonsters`, yet the pool keeps it in `mMonsters` and probably passes it to every bullet it creates, so "temp" is misleading. I'll rename them to `tiledMapActor` and `monsters` so both constructors name the map parameter the same.

This is part of a wider naming cleanup. The rest of that cleanup covers MyAnimation's `STOP_ANIMATION` field, the self-reference in CheckButton, a stray semicolon in PropGroup and a needless reset in DripActor. Only parameter names change, and the fields keep their names. Callers pass arguments by position, so no call site needs editing. The usual pitfall is parameter shadowing, but the assignments stay `this.`-qualified or target fields with distinct names. A test only needs to confirm the project still compiles and that bullets from the pool still hold the same map and monster list.